The order confirmation screen listens for the Alipay check and success broadcasts through the system-wide channel. That means any other app on the device could send "action alipay succeed" and make the screen act as if the order were paid. The screen should only react to broadcasts from our own payment code. Separately, when the 15-minute countdown runs out while the screen is open, it only shows "00:00". The pay button stays usable and the close text never appears, so a user can still try to pay an expired order.

Right now ShopOrderConfirmActivity registers checkReceiver and payReceiver with the activity's registerReceiver in onResume and unregisters them in onPause. Those registrations are global. PayUtil sends the check and succeed intents with activity.sendBroadcast, so the two sides meet on the system bus, and anything else on the device can reach payReceiver too. I'll move both sides to LocalBroadcastManager. The receivers register and unregister through LocalBroadcastManager.getInstance(this), and PayUtil's check() and success path send through it. The intent actions stay the same, so only the delivery channel changes. Adding a permission to the global registration would be the other option, but in-process delivery is simpler and enough, because both sender and receiver live in the app. The test should send a global "action alipay succeed" from the confirm activity, then tap the pay button and check that payment still fails and nothing starts.

For the countdown, onFinish only sets timeTV to "00:00". The already-expired path in the existing test expects confirmBtn to be GONE. That state probably comes from the setup code, not from the timer. I'll make onFinish hide confirmBtn and show closeTV, so running out live ends in the same state as opening an already-expired order.